Every place that hands an actor to the play field or walks the scene's update list has to cast the object to ActionEvent first. This happens in the collision callbacks and in the actor layer's update and draw loops. The casts are noise, and a wrongly typed object only fails at run time. Callers should be able to pass and iterate these objects directly, with the compiler checking the types.

Right now each contact handler in CollisionHandler works out which fixture holds the AnimatedBody. That covers the crate case, the spike-tip distance check, the box containsPoint check and the polygon intersects check. Each one then calls PlayField.instance.attachSprite((ActionEvent) body). ActorLayer does the same on the scene side: it casts each element of scene.updatables to ActionEvent before calling onUpdate(elapsed) and onDraw(gl, camera). The casts exist because attachSprite and the updatables list are typed more loosely than what they actually hold. If something that is not an ActionEvent ever gets in, the result is a ClassCastException in the middle of a frame.

I'd rather tighten the types at their source, so that attachSprite accepts the body as typed and updatables carries an element type that exposes onUpdate and onDraw. The alternative is pushing instanceof checks into every caller, which keeps the duplication and only hides the mismatch. After that the casts and the now-unused ActionEvent imports in these files can go. The declarations of attachSprite, updatables and probably AnimatedBody still need a look and a matching change, since the call sites only compile if those agree. Behaviour is otherwise unchanged: the attach-once break inside the contact loops stays, and so does the removal-before-add ordering in ActorLayer. A test should collide a body with each kind of trigger and check that it is attached exactly once. It should also check that every updatable is still updated and drawn each frame.